The search results screen still calls the support action bar and fragment arguments through short, unclear accessor names (E(), v, r, r()). It should use the standard AndroidX names instead, so the code reads clearly and matches the other activities being cleaned up.

The screen picks its title from AppState.searchTag when that tag is non-empty. It stores the tag under "tag" in the fragment's argument bundle and then clears searchTag. Otherwise it uses AppState.searchQuery and stores it under "search". After that it swaps the fragment into search_container, sets the action bar title and turns on the up arrow. All of this goes through calls whose meaning is unclear: fragment.r() for the arguments, and E().v / E().r(true) for the action bar. I want readable code without changing behaviour, so I map each call to its standard name: getArguments(), getSupportActionBar().setTitle(title) and setDisplayHomeAsUpEnabled(true).

The same renaming is going through the related activities and fragments, so the whole project should use one vocabulary. The order of the calls and the tag/search branching stay as they are. getArguments() only works if the fragment was created with a bundle, and getSupportActionBar() needs an action bar to exist. Both still need a check, though the old calls probably relied on the same things. A test should check that a tag search puts "tag" in the arguments, clears searchTag and sets the title, and that a query search puts "search" in the arguments.